The driver app has no way to see a waybill's inspections. Today the waybill layer can only load the start-shift list, the current waybill and its QR code. We need to request the inspections of a given type for a waybill and show what the server sends back. This matters because drivers need to see their medical and technical checks.

Right now the waybill network interface can send three requests: set the current waybill id, get the waybills for the start of a shift, and get the current waybill's QR code. Answers come back through receive methods, which Network dispatches by message type, and through Observables. Nothing covers inspections. So the interface needs a send method that takes the waybill id and the inspection type as a byte, meaning the type's ordinal. Like the transport call, it should return false when there is no connection, so the caller can tell the user and not wait forever. It also needs a receive method and an Observable that carries the waybill together with its inspection list. The answer repeats the waybill in the same form as a list item, so it makes sense to reuse WaybillListItemResponse and not add a separate waybill shape.

Other code has to follow. WaybillNetworkImpl parses the answer, sharing the list-item reader with the start-shift parsing. Network routes the new message type to the receive method. The repository gets typed wrappers, and the test fake in CurrentWaybillTest has to implement the new methods. A test should check that parsing a buffer gives the right waybill, the right number of inspections and the right fields for each one.